The touch handler in the native GL view uses two local variables whose names differ only by letter case: one holds the masked MotionEvent action and the other holds the numeric code sent to native code. A third variable exists only to copy that code into the queued runnable. This makes the method easy to misread and easy to edit wrongly. The variables should get clear names that say what each one holds, with no extra copy. Touch behaviour must stay exactly as it is: same codes, same pinch handling, same coordinates sent to native code.

In the touch handler, `tAction` holds `action & MotionEvent.ACTION_MASK`, and `taction` holds the code passed to `nativeApp.onTouch`: 0 for down, 1 for up, 2 for move, and 0 for anything else. The pointer-1 down and up cases fall through on purpose, so a second finger is reported the same way as the first. Both the switch and the multi-touch move check test `tAction`. Because the two names differ only in the case of one letter, it is easy to test the wrong one. After the switch, `taction` is copied into `final int tAction2` just so the anonymous Runnable given to `queueEvent` can use it. That third name adds more noise.

I'll rename `tAction` to `maskedAction` and `taction` to `touchAction`, and change the fall-through comments to use the new name. I could mark `touchAction` final, but I'll drop `tAction2` and let the Runnable capture `touchAction` directly. Each path through the switch assigns it exactly once, and it is never changed after that, so it is effectively final. Capturing a variable that is effectively final but not declared final needs Java 8 source level or later. I still need to check that the build is set to that level. If it is not, I'll declare the variable final, which also works with this assignment pattern. `time`, `x` and `y` are already final and are captured as before, so the note about reading them before the MotionEvent is reused still holds.

Nothing outside this method uses these locals, so no other code needs to change. A test should confirm the behaviour is unchanged. Down and pointer-1 down both send 0, and pointer-1 down also starts the pinch state. Up and pointer-1 up both send 1, and pointer-1 up also resets the pinch state. Move sends 2, and other actions send 0. The y value passed on is still `getHeight() - y`.